The overlay manager that pins a small banner near the top of certain activities is hard to follow. Screen-size conversion is spread across several near-identical helpers in different packages, and the overlay code adds and removes its view through ad-reporting calls whose names say the opposite of what happens: a "detached" call adds the view and an "attached" call removes it. We want one shared screen-metrics helper used everywhere, and view attach, detach and activity-matching calls whose names match what they do. Layout and lifecycle behaviour must stay exactly the same, so reviewers can trust what the code says.

Today `ActivityOverlayManager` sizes its overlay with `DisplayUtil.dpToPx`: 246 by 67 dp, centred horizontally, with a 100 dp top margin. It then puts the view on screen by calling `AdReporter.onViewDetached(activity, overlayView)`. The release path, guarded by a null check on the activity from `activityRef` and on `overlayView`, takes it off with `AdReporter.onViewAttached`. Both `onActivityCreated` and `onActivityDestroyed` decide whether to act through `AdReporter.isShown(activity)`. So the reporting class is really working as a view-mounting and activity-filter utility, and its method names are inverted. The dp conversion also has siblings elsewhere: `app.bitmap.DisplayUtils` and `app.ads4.ActivityUtil` do the same job in the feed binder, rounded views, `AdLoadHelper`, `NativeAdController` and `FeedAdView`.

I'll route every dp and screen-width call through the single `app.log.ScreenUtil`. In the overlay manager I'll use `ActivityViewUtils` with `attachView`, `detachView` and `isMatchingActivity`, so each call site reads the way it behaves. I could rename the methods on `AdReporter` in place, but its other callers would still find view handling mixed into a reporting class. A separate utility keeps the two concerns apart.

The main risk is semantic drift. `attachView` must do what `onViewDetached` did, `detachView` must do what `onViewAttached` did, and `isMatchingActivity` must accept the same activities as `isShown`. I still need to check those bodies before I switch over. The existing null guard on release stays. The other callers of the old display helpers move in the same pass, and any helper left with no callers should probably be deleted. A test should check the overlay's size, centre gravity and top margin in pixels after conversion. It should also confirm the view is added on create and removed on destroy only for matching activities.